The HTTP helpers that fetch and post data for the app's shop, forum and lookup requests always connect directly. They ignore the proxy that the JVM is configured with through the http.proxyHost and http.proxyPort system properties. On a network that only allows traffic through a proxy, every request fails, and the app shows its "check your network" error even though the proxy is set. Requests should go through that proxy when one is configured and keep connecting directly when none is. The shared utility should also build against the barcode format constant's current name.

Each entry point in ShareHttpUtil builds a fresh DefaultHttpClient: httpGetString, httpGetSuccess and httpPostString. It then sets CONNECTION_TIMEOUT and SO_TIMEOUT to 10000 and runs the request. In HttpClient 4.x, DefaultHttpClient does not read the JVM proxy system properties, so the route is always direct. That is why a configured http.proxyHost has no effect on any of these calls.

I plan to add one small private helper that takes a freshly built client and sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from http.proxyHost. The port comes from Integer.getInteger("http.proxyPort", 80). The helper then returns the same client, so each call site becomes a one-word wrap and the timeout lines after it stay untouched. I considered a route planner based on ProxySelector, or a client class that reads system settings by itself. Both would depend on what the bundled HttpClient version provides, which probably differs on this platform. Setting the default-proxy parameter works with the DefaultHttpClient and params API these methods already use, and keeping it in one helper means the three methods cannot drift apart.

On edge cases, a host that is null or empty counts as "no proxy," so unconfigured environments behave exactly as before. A missing or non-numeric port falls back to 80, because Integer.getInteger returns its default in both cases. The helper reads only the http.* pair, so https.proxyHost and nonProxyHosts are not honoured. That may need a follow-up if proxied HTTPS traffic or bypass lists turn out to matter. The properties are read each time a client is built, so a change made at runtime takes effect on the next request.

The same file references BarcodeFormat.RSS14, which needs to become RSS_14 to match the constant name the barcode library now uses, or the file won't compile. In ApiTask, the address, city and forum calls switch to httpPostString, so they go through the proxy-aware path as well. Any other caller of the HTTP helpers still needs a look. A test should pin three things. When http.proxyHost is set with a port, the client's DEFAULT_PROXY equals that host and port. With no port, or a bad one, the port is 80. With the host unset or empty, no proxy parameter is present. The 10000 ms timeouts must stay in place after wrapping.